The record screen no longer fits the rest of the app. Its action bar and fragment calls go through short, unclear method names, and it still talks to the screen-capture worker and the settings helper through calls those classes are moving away from. The screen should use the standard support-library calls for the close icon, title and fragment swap. It should use the capture service's current way of asking for the recording type, checking whether it runs, handing over the projection grant and starting. It should read the current audio-source setting. Mirror, record and broadcast must behave exactly as before.

Today RecordActivity sets its close icon and title through `b().c(...)` and `b().a(...)`. It swaps in the no-permission screen with `transaction.b(...)` and `transaction.a().c()`. What these do is unclear from the names alone. Everywhere else it asks ScreenWorkerService for `getRecordState`, `isWorking`, `startWorker`, `startCapture` and `setProjectionResult`. It reads the capture mode from `ServerSettings.getCaptureMode`. The capture service now exposes `getRecordingType`, `isServiceRunning`, `initProjection` and one `start` entry point. The audio-source value comes from `Settings.getAudioSource`. So this activity has to move to those names, and I want the action-bar and fragment calls spelled out as what they must mean.

For the action bar, the icon call becomes `getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close)`. The three title branches in `updateTitle` use `setTitle` with the same mirror, record and broadcast strings. For the fragment swap in `showNoPermission` I use `replace` on `R.id.root_container`, then `disallowAddToBackStack()` and `commitAllowingStateLoss()`. The loss-tolerant commit matters here. `showNoPermission` runs from `onActivityResult`, which can arrive before the activity's state is fully restored, and a plain commit there could throw. Keeping the screen off the back stack means Back does not return to an empty container.

On the service side, the old code had two starters, `startWorker` and `startCapture`. It used `startCapture` only after a granted projection. I collapse both onto `start`, because the service now has a single entry point. In `onActivityResult` the order stays the same. `initProjection` must succeed with `RESULT_OK` before `start` is called, and a refusal or a failed hand-off both still lead to `showNoPermission`. In `requestScreenCapture`, the resume path keeps its guard: the type is not -1 and the service is running. The `initCapture` paths keep their behaviour. A ready NGLScreen starts right away. A prepared one starts only when `reportResult` is true.

The audio-source read keeps its comparison against `String.valueOf(8)`. Capture mode 8 still prepares NGLScreen alongside the projection request, without reporting the result. I need to check that `getAudioSource` returns the same string encoding the old capture-mode read did. If it returned something else, mode 8 would silently stop triggering.

Nothing about the mapping in the static `start` should shift. Type 0 still gives record_type 1, types 1 and 3 give 0, and 2 gives 2. With no running service, the `onCreate` default of 2 applies. The same holds for `finish`, which closes toward the bottom right for 0 to 3 and otherwise slides out at the bottom. It also holds for the fragment choice, where a running service always gets ActiveCaptureFragment. These places only change which service calls they make. Other callers probably need a look too. The home screen's record buttons and NoPermissionFragment's retry both call into RecordActivity, and `NoPermissionFragment.newInstance(recordType)` must keep taking the type.

A test should check that a refused or failed projection shows the no-permission fragment with the right title per type. It should check that a granted one starts the service once. It should confirm that `start` maps each recording type to the right extra, and that a stopped service falls back to broadcast. It should check that the toolbar title matches the type. It should also run through mode 8 to confirm NGLScreen preparation still fires.